When this dialog closes before its auto-dismiss delay runs out, the delayed dismiss stays queued. If the same dialog is shown again, that stale callback can close it early. Each showing should get its own full auto-dismiss delay. A manual close should leave no pending dismiss behind.

Right now the show path posts a fresh method reference to dismissIfShowing on the binding's root view with postDelayed. Because every call creates a new lambda instance, nothing holds a handle to it, so nothing can cancel it. dismissIfShowing checks isShowing(), so a callback that fires after a manual close does no harm while the dialog stays closed. The real problem comes when the dialog is shown again before the old delay expires. The old callback then sees a showing dialog and closes it too soon. Also, each extra show stacks up another pending callback.

I'll keep one Runnable as a final field so it can be removed by identity. I'll remove it before posting in the show path, which guards against stacked posts. I'll also override dismiss() to remove it while the root view is still attached, before calling super.dismiss(), because after detaching, removeCallbacks on the view probably no longer reaches the pending message. I'm keeping dismissIfShowing as the guard. A test should close the dialog early, show it again, and check that it stays open for the full new delay. It should also check that showing twice leaves only one pending dismiss.